CallbackAdapter still implements the dependency-injection factory interface and takes the container type from the app.inject package. The rest of the codebase is moving its component registration onto the inject package's factory and container types. The adapter should plug into that same contract so the Firebase messaging registrar keeps building its component. Nothing else about how the adapter dispatches on kind should change.

CallbackAdapter is a single class that carries a kind and a target and implements a long list of callback interfaces. One of those is the app.inject InstanceFactory. Its create method takes a DependencyContainer, casts target to Key2 and passes it, with the container, to FirebaseMessagingRegistrar.a. Code that now hands out ComponentFactory and ComponentContainer from the inject package cannot use this adapter as things stand. It is wired to the old interface, so I need to move it to the new one.

My plan is to swap both the implemented interface and the parameter type of create. A bridge that wraps the new container in the old one would leave two DI contracts alive, so I won't do that. The method body stays the same: it still casts target to Key2 and delegates to FirebaseMessagingRegistrar.a. That means FirebaseMessagingRegistrar.a must accept a ComponentContainer, and I still need to confirm that, along with any other callers that register this adapter as a factory. Key2 still comes from app.inject, so that import stays. Only DependencyContainer and InstanceFactory leave. A test should build the adapter around a Key2, call create with a ComponentContainer, and check that the registrar's result comes back. It should also check that the other kinds, which cast target to a different type, still throw as the class comment describes.